The groups list's long-press menu has an Edit entry for hosts and groups, but nothing tests it. We want a test showing that Edit opens the editor filled with the chosen item's fields and that saving updates that same record (same database id, no duplicate) and refreshes its row. The existing test for tapping a host should also check that the main screen learns which host was opened. The current helper that reads the list's rows fails whenever an editor covers the list, so the tests must cope with that.

The `rows` helper in this test class calls `list(activity)` right away and walks the RecyclerView's children, reading each row's `header_text` and optional footer. That only works while the list is on screen. After Edit is picked from a row's menu, the editor probably replaces the list in the same activity. Then `hosts_list_view` cannot be found, and anything that polls `rows` through `waitFor` would crash instead of waiting. So `rows` should first check `activity.findViewById(R.id.hosts_list_view)`. If it is null, meaning an editor or picker covers the list, it returns an empty list. The waiting condition then stays false until the list comes back, which is what I want from a polling helper.

For the new test I save a group "Prod" and an ungrouped host "web1", then wait for four rows. I long-press web1's `clickable_layout` and click item 3 in the latest AlertDialog, which I take to be Edit; that index needs to match the menu's order. After idling the main looper, I check that `alias_edit_text` shows "web1" and `hostname_edit_text` shows "web1.test", so the editor really loaded the chosen host and is not blank. I rename it to "web-main", fire the `save` menu item, and wait for the row "web-main / web1.test, ssh". The key check is the database: exactly one non-deleted host, and its `getIdInDatabase()` equals the id saved at the start. That pins "saved in place" rather than "saved as a copy", which is the likely regression if the editor loses the item's id.

Then I repeat this for the group in the same activity, since it runs right after returning from one editor. The group editor probably reuses the `alias_edit_text` id for its title. I check "Prod", rename it to "Production", save, wait for "Production / No hosts", and require a single group with Prod's original id. The footer "No hosts" follows from web1 never being placed in the group.

I don't plan production changes; the edit path probably already behaves like this, and the test is there to pin it down. If it fails, the fault is in the editor's handling of an existing item, and that needs a look separately. I keep the menu index as a literal, as the existing tests in this class presumably do, and don't add a lookup by label.

Finally, the existing tap-to-connect test already checks that the session manager gets the host and that TerminalActivity starts. I add one more assertion: `activity.getListenerManager().getSelectedHostId()` equals the tapped host's id. That way the main screen's idea of the selected host can't drift from what the list opened.